Icon drawing in our Compose UI code goes through several differently named entry points. This file calls `PainterComposable.Icon`, while other screens use `Icon.draw`, `Icon.a` or `IconComposable.render`. The icon values themselves are held in locals of an unclear type, `uf1` here and `VectorIcon` elsewhere, instead of Compose's `ImageVector`. That makes the button labels hard to read and easy to get wrong when editing. I want every icon in the button labels, and in the related label and screen content, drawn through one consistent call and typed as `ImageVector`. What each button shows must not change.

In `ButtonLabelContent`, many variants of the `Function3` follow the same pattern. When the composer is not skipping, it fetches an icon into a local typed `uf1`, for example from `ComposeUiHelpers.getFilledAddIcon()`, `BorderBuilder.trashIcon()` or `BorderBox.unlockIcon()`. It then calls `PainterComposable.Icon` with the icon, a content description, a sized modifier, a tint, the composer and two trailing integers, and then usually draws a `TextComposable.text` label. The name `uf1` is unclear and says nothing about what the value is. The same component is reached under different names in other files (`Icon.draw`, `Icon.a`, `IconComposable.render`), so one concept has four spellings.

The fix I want is purely a renaming and retyping. Every local that holds an icon becomes `ImageVector`, and every icon call goes through `Icon.icon`. I considered keeping `PainterComposable.Icon` as a thin forwarder so this file could stay untouched. That would leave the inconsistency in place, and the next reader would still wonder whether the two calls differ. Converging on a single name across this file and its neighbours is cleaner.

The arguments must carry over exactly, including the trailing integers, because they encode changed flags and which optional parameters take their defaults. Most icons pass `432, 8`, where the 8 marks the `0L` tint as defaulted. The unlock icon passes an explicit `ColorPalette.accentColor()` with `0` as its last integer. The notifications icon passes a null modifier with `48, 4` and is the only one with a content description, "Pusat Notifikasi". Sizes must stay as they are: 13 for most add buttons, and 14 for the PPPoE, IP Binding and save variants. I only swap the callee name and the declared type and leave the rest of each call as it is.

Ordering matters in a few places. The icon is emitted before the text in each branch that draws text, so it comes first in the layout. In the "Simpan Pengaturan" branch, the icon and text have to stay between the node setup through `ComposerSetter.set` and the closing `r(true)` call. The skip paths, `skipToGroupEnd()`, do not get touched. Variants 0 and 2 were identical before, so I make the same edit to both to keep them identical.

Other files need the same treatment. `LabelRenderer` moves from `Icon.draw` to `Icon.icon`, and its cached download icon local becomes `ImageVector`. `ComposeScreenContent` moves from `Icon.a`. `ComposeContentLambda` moves from `IconComposable.render` and retypes its info and more-vert locals, with the comment about reuse updated to say `ImageVector`. Each file gets the `androidx.compose.ui.graphics.vector.ImageVector` import. The icon getters and the cache fields, such as `DownloadIconCache.icon` and `IconCache.cachedMoreVertIcon`, probably need their declared types to line up with `ImageVector`. That still needs a look. The same goes for any remaining callers of the old names in files I have not opened yet.

For verification, the build should fail if any old call name or `uf1` or `VectorIcon` local survives. A UI test should render each button variant and confirm the following:
- the icon still precedes its label;
- the sizes are 13 and 14 where expected;
- "Buka Isolir" keeps its accent tint on both icon and text;
- the notifications button still exposes its content description;
- the trash variant still pairs its icon with "Hapus".